When an app-specific custom dictionary has no binary cache next to its text file, words from the text file are not recognised. Lookups such as getWordNature miss them even though the file is read. Text-only dictionaries should work. A failed read should also not leave the file open.

The load path for ThirdPartyCustomDictionary fills a TreeMap from the text files, and adds the "未##它" placeholder when the map would otherwise be empty. It then falls out of the try block without building thirdPartyDat from that map. The cause is probably that the text fallback never calls build. The trie stays empty, so every lookup misses, even though the words were parsed correctly. The fix is to call thirdPartyDat.build(map) once the map is complete, still inside the try so that a build failure lands in the existing catch. I am not adding a separate rebuild elsewhere.

In loadDictionary, br.close() runs only on the success path, so any exception while parsing a line leaves the stream open. A finally block would work, but try-with-resources is shorter. A test should point CustomDictionary.path[0] at a temporary text file with no .bin beside it and restore the path afterwards. It should then assert that the loaded word reports its nature, nz, and that insertWord still returns true on the resulting dictionary.